The offline cache service test checks the downloaded files, the deleted old file and the saved maxAge, but not whether the separate webview cache process is shut down once the update finishes. A process left running in the background would go unnoticed. The test should cover that teardown too.

Today the test writes a stale old.js and builds OfflineCacheService with a configUrl carrying maxAge=600. It runs create and startCommand, then waits until the service stops itself. It then asserts that the new file holds "console.log(1)", that old.js is gone, that the directory has three entries and that the "maxAge" preference is "600". Nothing checks what happens to the process the service runs in. Under Robolectric the ActivityManager probably reports no running processes by default. So if the service looks up its own process by name before killing it, the lookup finds nothing and that path never runs in the test.

I will register a single RunningAppProcessInfo named "com.tencent.tmgp.wec:ingame_inner_webview_cache" with the current pid. I do this before the service is built, so the process is there when the service looks for it. Whether the service matches on exactly that name still needs a look. After the file assertions I wait for ShadowProcess.wasKilled on that pid. I use the existing await helper rather than a direct assert, because the kill may come slightly after stopSelf. Robolectric only records the kill, so the JVM keeps running and the later directory and preference checks still execute. That needs a ShadowProcess import.